Round keys on a custom gameboard whose saved width and height differ become squares using the shorter side, but end up off-centre: shifted up or left, out of their original area. The square should sit centred within the key's original rectangle, as the layout shows it.

For round keys outside keyboard types 2 and 3, the code tries to recentre the key, then makes it square with `Math.min` of width and height. The offsets are applied to the wrong axis. When height is less than width, it moves `keyTop` by (height − width)/2, which is negative, so the key moves up although its height is unchanged. Otherwise it moves `keyLeft` by (width − height)/2, which is zero or negative, so the key moves left although its width is unchanged.

The fix is to swap the two branch bodies and keep the expressions. When height is less than width, the width shrinks, so `keyLeft` moves right by (width − height)/2. Otherwise `keyTop` moves down by (height − width)/2. Equal sides fall into the else branch with zero offset, so those keys stay put. Integer division can leave an odd difference one pixel off-centre, which is acceptable. A test should check that wide and tall round keys both end up square and centred in their original rectangle.